JZMediaTask forwards to JZMediaSystem through the opaque static helpers j and i. Its behaviour can't be understood from the class itself. Each branch should say directly what happens on the player view: seek completion for kind 0, preparation for every other value.

Right now run() switches on kind. For 0 it calls JZMediaSystem.j(target), and for anything else, negatives included, it calls JZMediaSystem.i(target). The names tell a reader nothing, so the class doc can only say "calls j" or "calls i". The sibling task classes (SeekTask, ObjectTask, IntTask and the rest) are being moved off the same kind of single-letter helpers onto direct calls. SeekTask now calls target.jzvd.onInfo, onError and onVideoSizeChanged. In keeping with that, I want JZMediaTask to call target.jzvd.onSeekComplete() for kind 0 and target.jzvd.onPrepared() otherwise. This relies on target.jzvd being reachable from this package, which the sibling classes' use of the same field suggests. I'm assuming j and i are plain forwards with no extra guard. I should confirm that before dropping them.

The switch shape stays the same, and so do the default branch covering every non-zero kind and the early returns. Only the callees and the doc comment change. A test should fix the mapping: kind 0 reaches onSeekComplete exactly once, and kinds 1 and -1 both reach onPrepared.